The coroutine resume-state classes, such as DeleteAddressContinuation, build on base and parameter types called f4.c and e4.c. Those names say nothing about their purpose. These classes should use the standard Kotlin coroutine types, so readers and tools can tell what each suspended call relies on.

Right now DeleteAddressContinuation extends f4.c. Its constructor takes an e4.c<? super DeleteAddressContinuation>, casts it to e4.c and passes it to super. It then keeps the owning AddressRepository in this$0, with I$0, result and label as the resume slots. What f4.c and e4.c are is unclear from their names. Their role, though, matches the standard continuation base class and continuation interface. So I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. That is better than adding a local alias or a wrapper, because it ties the class straight to the runtime contract the state machine depends on. The fields stay the same, and the constructor body changes only in the cast passed to super.

This has to be the same across the project. The other continuation classes in AddressRepository, CartRepository, AuthRepository and JsonStringListCollector all need the same switch. The suspend methods that build these objects, or that check whether an incoming continuation is already one of them, probably still mention e4.c as well and need a look. A test should show that deleteAddress still suspends and resumes with the right result.